The board refresh code no longer lines up with the updated zenlera repository and board state API. The data source's methods for the board summary, the drop board and its related collect boards have new names. The take fetch has a different cache parameter. The board state's title, banner image, banner link and tab fields are named differently. The drop board's takes no longer come typed as collect takes. Refreshing a board should still load fresh info, log the detail-page event with the same owned-take rate and count, and rebuild the state with fresh title, banner and tabs.

Today the refresher builds an `IxmeMexId` from the request and reads the board info, the drop board and the related collect boards through `getIxmeMexInfo`, `getIxmeMex` and `getRelatedRenriRia` on `boardRepository.source`. It fetches the first related collect board with `forceUpdate = true`. It computes the completion rate from `currentIxmeMex.takes` and logs `EnterIxmeMexDetailPage` with named arguments. It then writes `ixmeMexTitle`, `bannerImage`, `bannerImageLink` and `tabs` into the new state. All of those names have moved. The source now offers `fetchIxmeMexSummary`, `fetchIxmeMex` and `fetchRenriRia`. The state fields are `appBarTitle`, `coverBannerImage`, `coverBannerLandingUrl` and `boardTabs`. The loader and the item view tracker need the same renames, so I'll keep all three in step.

The cache flag is the part I have to be careful with. `fetchTake` now takes `fetch` instead of `forceUpdate`. The loader's comment says refresh forces a fetch while load allows a cached result. The loader is moving to `fetch = true`, and this refresh call is moving to `fetch = false`. That only keeps the commented behaviour if `fetch` means roughly the opposite of `forceUpdate`. I still need to look at what `CachingTakeRepository.fetchTake` does with it before relying on that, and this should be pinned by a test.

`takes` no longer seems to be typed as collect takes, because `isOwned` isn't reachable without a cast. The item view tracker is doing the same thing with `as List<CollectTake>`. Here I'll cast once into a local `takes` and use it for both the rate and the owned count, rather than casting twice inline. The arithmetic stays the same: 3 owned of 4 gives "75.0". An empty list still gives 0f / 0f, which is NaN and logs as "NaN". I'm not changing that here.

The event constructor is now called positionally in the tracker, and I'll match that here. Because of that, the order of type, id, display name, rate and count must match `EnterIxmeMexDetailPage`'s parameters exactly, and I should check that. The state copy now goes through an extension that takes the new field names. That extension forwards `description`, so I should also confirm that this value is carried over correctly. A test should fix four things. First, the logged event fields for a board with some owned takes and with none. Second, that a refresh asks the repository for a fresh take rather than a cached one. Third, that the rebuilt state takes its title, banner image, landing URL and tabs from the summary. Fourth, that `isLoading` is false.